In the image slideshow activity, the field that holds the string read from the launching Intent's "intent" extra is named as if it were an Intent object. That misleads readers. It should be renamed to say it holds the kind of source, with no change in behaviour.

The activity reads two extras from the Intent that started it, "position" and "intent", but only when both are present. It keeps the string from the second in a field called mIntent and passes it to loadSlideShow. Because that name sits next to the real Intent returned by getIntent(), a reader can easily take it for an Intent rather than a string that selects which set of images to show. I am renaming it to mIntentType so the field says what it holds.

I am keeping the extra key "intent" as it is. Whatever code launches this activity probably still puts that key on the Intent, and changing the key would break that without any other edits. The rename is private to this class, so I only need to update the declaration, the assignment and the call to loadSlideShow, and check that no other use of mIntent is left in the file. Behaviour stays the same, so a test only needs to confirm that the slideshow still opens at the given position for each intent type.